The code that writes `<glist>` entries to cache_list.config escapes game names and version names with its own private copy of the entity-keeping escape rule. `CachedAppInfo` applies the same rule to game names through a separate inline copy. Two hand-kept copies of one regex-and-replace sequence can drift apart, and then the same app could be written differently depending on which path builds the entry. I want a single shared definition of this escaping for glist attribute values, used by both writers. The output they produce today should stay the same.

Today `MainActivity` has a private static `escapeAttr`. It returns null for null input. Otherwise it turns every `&` that does not start `amp;`, `lt;`, `gt;`, `quot;`, `apos;` or a numeric entity into `&amp;`, then escapes `"`, `<` and `>`. It is used for `gvname` and `gname` when building cache_list.config. `CachedAppInfo.toXml` repeats the same lookahead regex inline for `gameName`, then replaces `<`, `>` and `"` in a different order. The order does not change the result, because none of the produced entities contains another of those three characters. `CachedAppInfo` also has its own private `escapeAttr`, which it uses for `glib` and `gvname`. Whether that one matches this rule still needs a look, so I leave it alone.

I will add one public static helper on `CachedAppInfo`, since that class already owns the glist format and its `toXml`. It will be null-tolerant like the current private method. `toXml` and `MainActivity` will both call it, and `MainActivity`'s private `escapeAttr` goes away along with its now-unused code. The other option is to make `MainActivity`'s version public and call it from `CachedAppInfo`, but that would make a data class depend on an activity. I keep `gvname` in `MainActivity` on the entity-keeping rule as it is now, rather than switching it to `CachedAppInfo`'s other `escapeAttr`, so the file's content does not change. The comment that names the method before the `gname` append needs updating, and `MainActivity` needs the import.

Tests should cover these cases for the helper and for both writers:
- null input returns null.
- "a&amp;b & c" becomes "a&amp;b &amp; c".
- existing `&lt;`, `&#38;` and `&#x26;` are kept as they are.
- bare `<`, `>` and `"` become entities.
- "&lt;" is not escaped twice after the `<` replacement.